The app-launching tests do not get their server config the way the app does. They write the navigation config straight into the ad SDK singleton before launch, so the code that fetches and applies that config is never exercised. Tests that need HTTP each start and stop their own mock server and set the base-URL property by hand. I want these tests to serve the config over HTTP and let the app fetch it, with one shared setup. The user-centre test should also check the full version text in the last menu row, not just its first letter.

Right now `UserCenterFragmentTest` calls `AdSdkManager.getInstance().setAdConfig(new JSONObject(SERVER_CONFIG))`, then launches `AppHost` and passes 20 seconds. That forces the navigation list into place, so the test says nothing about whether the app can fetch and parse the config. `MainTabsTest` and `FoodDetailActivityTest` follow the same pattern. `CheckInTimerTest` and `RedPacketFragmentTest` each build their own `MockWebServer`, bind it to 127.0.0.1, set `AppContextProvider.BASE_URL_PROPERTY` and tear it down, with small differences between them.

I'll put that server handling into one JUnit rule, `Backend`, that every such test declares with `@Rule`. The rule starts the server and points the base URL at it. Its `start` method takes the config JSON and an optional `Dispatcher`, which stays null when a test only needs the config. The rule also clears the property and shuts the server down afterwards, which probably removes the try/finally blocks in tests like `CheckInTimerTest`. I prefer this to keeping the singleton injection and only sharing the server code. Injecting would still skip the path I want covered, and hand-written setup drifts between tests.

The catch is timing. Once the config arrives over HTTP, the tabs are built after an asynchronous fetch, not before launch. A fixed 20-second pass may then return before the tab layout exists. So `AppHost` gets `awaitTabs()`, which blocks until the tabs are ready, and clicking child 1 of the tab layout stays reliable. I also want the version row checked exactly. The test should expect the complete string "V1.0.0", which is probably the version name of the test build, so a wrong format fails the test. The rest should still hold: the "联系客服" first row, the "当前版本" last row, and the logo taps opening `DebugInfoActivity`.